Clean up the redundant casts in ActionTask. Several spots cast expressions to types they already have. Examples are the TextView cast on the toolbar title in the exam-review branch and the ArrayList casts before calling iterator(). These casts clutter the code and trip IDE lint warnings. They also hide the real declared types of the binding fields and lists. Behaviour has to stay exactly the same. The same cleanup is wanted in the sibling callback and task classes.

In the exam-review branch, ActionTask sets the toolbar title through a cast to TextView. That cast only makes sense if the binding field is typed more loosely. I expect the binding field is probably already a TextView. The sibling classes point the same way: there, binding.toolbar.backButton, countButton and recyclerView are used without casts. I still need to check the generated binding type for toolbar.title. If it is anything wider than TextView, the call with R.string.exam_review stops compiling. In the question-seeding branch, arrayList3 and questionRepository.questions both get cast to ArrayList just to call iterator(). Any List or Collection already has iterator(), so those casts do nothing.

I am removing only the casts and leaving the logic alone. That means the raw Iterator, the per-element (Question) casts, the clearing of questions and questionMap, and scrollToPosition(0) all stay as they are. I could also move the loops to generics or for-each. But that change widens the scope and could alter the types the compiler infers, and the goal here is a no-op cleanup. The related files get the same kind of edit: redundant (Object) and (CharSequence) casts go, plain auto-unboxing replaces booleanValue(), and imports that are no longer used are dropped.

The compiler is the main check, since a wrong assumption about a field's type fails to build. At runtime, the review screen should still show the exam_review title. The seeded question list should still fill questionMap by id in the same order as before.